The record-account screen shows its toasts for save success, save errors, delete success and failure, and failure to load an account entry by passing a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means the short Android duration, and the literal hides the intent. The screen should say plainly that these are short toasts, using the platform's own named duration, and users should see no difference in how long the messages stay up. The goal is clearer and more consistent code across the record screens.

RecordAccountActivity calls ToastUtils.show in several places. These are the save and "record again" click listeners, the delete subscription, DeleteErrorToast, SaveErrorToast, another error consumer that prints the stack trace before toasting "保存出错", and the consumer that reports get_accountentity_fail. Every call passes the literal 0 as the second argument, which is a toast length. In Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is already "short". The code just doesn't say so. The voice-recording activity is getting similar cleanup: it already uses Toast.LENGTH_SHORT with its ToastUtil, and its finishpagee(-1) calls become finishpagee(Activity.RESULT_OK). This screen already uses RESULT_OK for its finishpagee calls, so only the durations need attention here.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I could add a zero-argument or short-default overload to ToastUtils. That would touch a shared utility and every caller for little gain. Naming the platform constant at the call site is enough, and it matches how the voice activity already reads. I'll leave the message strings alone, including the hardcoded "保存成功" and "保存出错" next to the resource-based ones. Moving those into resources is a separate job.

Since LENGTH_SHORT equals 0, the values ToastUtils receives stay the same, and visible behaviour shouldn't change. I should still check how ToastUtils.show reads its second parameter. If it treats it as a Toast duration, this is a pure rename. If it treats it as something else, say a millisecond count or its own enum, then swapping in the Android constant gives the same number but a misleading name. I need to confirm that before committing. Other screens probably pass 0 the same way, and they could get the same treatment later, but that is outside this file.

Nothing else in the activity's flow changes. The save listener still finishes with RESULT_OK, and "record again" still calls setResult(RESULT_OK) without closing the page. Testing toast durations is awkward. A reasonable check is a Robolectric test, or a ToastUtils call captured behind a seam, that asserts the save-success and delete-failure paths request a short duration. That would also catch anyone who later changes one of these calls to a long toast by mistake.